The welcome screen schedules a jump to the main page 1.8 seconds after it opens. If the user leaves the welcome screen before then, for example by pressing back, the jump still happens and the app pops up again. Leaving early should cancel that pending navigation.

In onCreate, WelcomeActivity builds a Timer as a local variable and schedules a TimerTask to fire after 1800 ms. The task probably starts the main activity through the intent field. Because the Timer is local, nothing can reach it once onCreate returns. So when the activity is destroyed early, the scheduled task still runs on the Timer's thread and navigates anyway. That thread may also keep a reference to the destroyed activity.

I'll promote the timer to a field and call timer.cancel() in a new onDestroy override before super.onDestroy(). This is better than adding a "destroyed" flag checked inside run(), because cancelling also stops the timer thread. timer is always assigned in onCreate, so it is non-null by the time onDestroy runs. If the task has already fired, cancel is harmless.

A test should finish the activity before 1800 ms and check that no navigation follows. A second test should let the activity run past 1800 ms and check that it still navigates.